The two-column grid on the main list decides each item's span from only the first batch of data it receives. Later pages and pull-to-refresh results get wrong spans, and it crashes if that first batch was null. Spans should follow whatever rows are currently displayed.

Right now the SpanSizeLookup attached to rv_recyclerview is an anonymous object created inside the loadData path. It captures the data parameter from that call and passes it to mBasePresenter.getType with a non-null assertion. Because the lookup is set up against the first list, every later call to getSpanSize checks positions against that stale list. Once more pages are appended or a refresh replaces the rows, the index-to-type mapping drifts. If the first data was null, the assertion throws.

I'd rather point the lookup at mAdapter!!.data, since the adapter holds what the RecyclerView actually renders. That keeps positions in step without rebuilding the lookup on every load. Still to check: getType must cope with positions that have no list entry, such as header or footer/loading rows the adapter may add, and it must not index out of bounds. A test should load a page, append a second page, then refresh, and assert that spans match the rows now present, with no crash after an initial null load.